The pay screen's tests only cover the member tab, so two paths users hit are never exercised: buying a coin pack from the coin tab, and entering an activation code on 激活VIP. I want tests that prove a coin pack is listed with its price and amount, that an unpaid purchase shows the coin page's own failure text and changes nothing, and that a paid one adds the pack's coins without touching the membership. A code the backend never issued should be refused with its message, and the user should stay a non-member.

Right now the only helper for reaching a pay page is `vipPage`. It waits until the fragment manager of `PayActivity` holds a `PayVipFragment` with a view and returns that view. The member test then clicks through the whole purchase inline. It ticks `iv_check_agree`, presses `tv_pay`, picks `fl_ali_pay` in the latest dialog, presses `btn_dialog_pay`, waits for "支付失败" as a toast, and later dismisses the dialog. None of that can be reused for the coin tab, which lives in a different fragment and reports failure with different words.

To keep the code small, I'll turn the lookup into `page(pay, type)`, which takes the fragment class and matches it with `type.isInstance`. `vipPage` stays as a one-line wrapper so existing callers don't change. I'll also pull the agree, pay, choose Alipay, confirm, wait-for-toast and dismiss sequence into `payUnpaid(page, failed)`, with the expected failure text passed in. I could have copied the click sequence into the new test, but the member test and the coin test walk the same dialog, so one helper keeps them in step. In the member test the dismiss now happens inside the helper, before the checks on `isFinishing` and the server's `memberType`. Those checks don't depend on the dialog, so the order shouldn't matter.

The coin test opens `PayActivity.start(host, 2)`. Index 2 is the coin tab, the one the home banner and the material pay dialog's 充值 button open. It waits for `PayCoinFragment`'s page and for the `recycler_view` adapter to report 3 items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 2000 before reading the first row. That row should show "60金币" and "¥6".

After `payUnpaid(coins, "购买失败")`, the user's `_coin` on the server must still be 0. Then `server.markPaid` should report exactly one order. After that, `_coin` must be 60 and `memberType` must still be 0. That last check is what tells a coin pack apart from a membership, so the test should state it outright. I'm using a separate phone number so server state doesn't leak between tests.

The activation code test goes through `BindVipCodeActivity.Companion.start`, which wants a `BaseActivity`, so the test host needs a cast. It enters "abcd12345x" into `et_code`, presses `btn_confirm`, and waits for the toast "激活码无效 : 1", the backend's message for the code. The activity must not finish, and the local `UserInfo` must still be `VIP_NO`. This depends on the backend test server refusing codes it never issued with that exact message. I still need to check how that server answers the code endpoint, and make it answer this way if it doesn't yet.

The test file needs two new imports: `EditText` and `BindVipCodeActivity`. Other tests in the suite are being reworked at the same time, for material, upload and follow, so I'll keep these new ones independent of them. What the new tests should pin down is clear. A coin pack shows its amount and price. An unpaid purchase leaves the balance unchanged. A paid one adds exactly the pack's coins and leaves the membership as it was. An unknown code is rejected in place without making the user a member.